Our full-screen popups are given a background with a bare `new ColorDrawable(0)`. It works, because 0 is fully transparent. But a reader has to know that, and the same magic number appears across many activities. The intent, a transparent background, should be obvious wherever these popups are built.

In MeasureTrackActivity, both `videoPopWindow` and `popWindow` are created at `MATCH_PARENT` size. They get `setBackgroundDrawable(new ColorDrawable(0))` and are set focusable. The background is there so the popup can be dismissed by back presses or outside touches. The literal 0 is ARGB 0x00000000, which is `Color.TRANSPARENT`. Switching to the named constant therefore leaves behaviour and rendering unchanged; it is purely about readability. I keep the `ColorDrawable` wrapper rather than switching to some other drawable, since a non-null background is what the dismissal depends on.

The same pattern runs through LookHouse, ModifyAuthorize, ModifyBargin, Personal, UploadBargain, CallRecord and VR activities, and probably others, so I apply it everywhere. Files that don't import `android.graphics.Color` need that import. This one I still need to check. VRActivity also passes -1 for both sizes, which I replace with `ViewGroup.LayoutParams.MATCH_PARENT` and adjust its comment. There is nothing new to test beyond confirming that the popups still show over a visible activity and still close on back.